The colour wheel / compass tape draw action no longer fits the drawing code around it. It casts its receiver to an old draw-scope type and reaches a drawing context through a field. It asks the button action whether it is enabled rather than invoking it, and it uses old names for the draw parameters' density, direction and canvas. Its tick labels and tick layer are also built as types the tape's draw step does not read. The action should work against the current canvas draw scope and produce a layer the tape's draw step can paint, so the compass tape renders again.

Right now the first branch of ColorWheelLambda's invoke casts its receiver to wx0, calls a() on it, and takes a DrawingContext from its e field. It then gates the cached drawing on buttonAction.isEnabled(). The default branch casts the colour argument to ColorSource. For the tick pass it saves and swaps the draw parameters through density, layoutDir and canvasState, typed ScreenDensity, gx0 and CanvasState, along with size. Finally it collects the labels as TickLabel objects and wraps them with the tick bitmap in a TickLayer. None of this matches what the rest of the drawing code now uses.

The tape's draw step, PatternDrawable, shows what it expects. It takes an ImageLayerPainter whose labels are PositionedImage objects, each with a position, an offset and an image. It reads the heading by calling invoke() on a Factory. So the cause is a type mismatch. This file builds its layer and reads its inputs through types and members that the consumer and the draw scope no longer offer.

I will make the receiver a CanvasDrawScope and treat the scope itself as the drawing context, rather than reaching through a field. The later code calls getCenter() and reads drawContext on it, so I still need to check that CanvasDrawScope offers both. The a() call on the scope stays, and it also needs a look to confirm CanvasDrawScope has it. The enabled check becomes buttonAction.invoke(), unboxed to a Boolean as before, because Factory is a thing you invoke rather than ask. The colour argument becomes a Factory too. I could keep the old types and add adapters around them, but that would leave two parallel vocabularies for the same drawing state. Renaming to the current ones keeps the file aligned with its callers.

The parameter swap is the delicate part. The density, direction, canvas and size are pointed at the new bitmap before canvasHolder.begin() and must all be restored after end(). When I rename the fields to density, direction and canvas, and the saved locals to Density2 and CanvasHolder, each save must stay paired with its restore. One field left pointing at the tick bitmap would corrupt every later draw. The packing of j2, with x in the high word, stays as it is, and it matches the packing PatternDrawable uses. The text styles and the width read back from tickBitmap are untouched.

Each label keeps its values: x is iNextInt2 * f3 and y is f6 minus the offset returned for the label image. Only the wrapper becomes PositionedImage. The layer becomes an ImageLayerPainter built from the same bitmap, list and the byte 2. Whatever uses the tick layer afterwards has to accept ImageLayerPainter. I probably need to check the constructor calls that hand it on to PatternDrawable, along with any other remaining users of TickLabel and TickLayer.

A test should pin down three things. First, the action draws its cached content only when the button factory returns true. Second, after the tick pass the draw parameters' density, direction, canvas and size equal their values from before the pass. Third, the produced layer holds the tick bitmap and one positioned label per tick at the computed x and y.